The main screen's composables have grown long and hard to follow, with list-building details mixed into layout code. I want them broken into smaller, focused pieces so the screen is easier to read and maintain. What users see and can do must stay the same.

Right now `ProfileChips` builds its chips inline inside the `LazyRow`. For each profile it emits a `FilterChip` with `selected = false`. The click calls `onSelect(profile.id)`, and the label comes from `chipLabelRes`, falling back to `profile.name`. Items are keyed by `profile.id`, and a comment warns that duplicate keys make `LazyRow` throw. I plan to move that block into a `LazyListScope` helper, `profileChipItems(profiles, onSelect)`. That way `ProfileChips` only describes layout: the heading, the row and the collapse hint. The helper must keep `key = { it.id }` and the uniqueness note, or the constraint is lost silently.

Separately, `isPassed` on the prayer model becomes a property. So `PrayerListCard` has to read `prayer.isPassed` rather than call it, and other call sites probably need the same fix. Tests should check that chips still show the localized label or the fallback name, and that clicking a chip passes the right id to `onSelect`. They should also check that passed and next prayers keep their state labels.